The header comments on the files holding unbuilt LambdaTask and WidgetUpdateJob kinds cite internal process notes: dated "lead decisions", "handoffs" and an "app-b-6" tag. These mean nothing to a reader of the code. The comments should keep only the technical explanation of why each kind was moved out.

The first line of this file's header says kinds 0, 1, 6, 10, 11, 22 and 23 were moved out unchanged. It then attaches a parenthetical naming lead decisions at 2026-12-17 19:55 and 23:20, plus "app-b-6". The rest of the comment already carries the useful content. It says no file builds 0, 1, 6, 10 and 11, lists which kinds are built, says 22/23's only builder is ComposeContentLambda2UnbuiltKinds, and says the launched coroutines stand nowhere. The parenthetical adds only bookkeeping that ties the code to a meeting log, and it will go stale. I drop it and leave the technical sentence intact.

The same cleanup applies to the sibling files. The LambdaTask kinds 2–5/17/19–21 header has a "lead decision" note and a "handoffs-1" note on kind 5. The WidgetUpdateJob header has a "lead decision" note and a "handoffs-2 … 23:20 rule" note on kind 0. I probably also need to search the rest of the tree for other comments carrying these tags. These are comment-only edits, so there is no behaviour to test. A build should still succeed, and a grep for "lead decision" and "handoffs" should come back empty.